Tapping the rate button on a device with no app store installed crashes the app: nothing can handle the store link, so starting the activity throws and the exception goes unhandled. The tap should instead fail quietly and leave the dialog open. Users without a store app, such as some emulators or de-Googled phones, should not lose the app over a rating prompt.

RateAppClickListener's onClick builds an ACTION_VIEW intent. It uses the special https URL when packagename is "examplebuilder" and otherwise a market://details URI. It calls activity.startActivity and then dismisses activity.updateDialog. The existing comment says that when no app handles the link, startActivity throws and the dialog stays open. Because nothing catches that ActivityNotFoundException, it crashes the app. Keeping the dialog open is fine; the crash is not. I'll wrap both startActivity branches in a try that catches ActivityNotFoundException and returns early, so the dismiss runs only after a successful start.

I'm not choosing a resolveActivity check beforehand. That needs package visibility rules on newer Android, which is more to get right, while catching the exception covers both URLs the same way. I catch only ActivityNotFoundException and not a broad Exception, so that other failures still surface. A Robolectric test should pin down two cases: with no handler for the market URI, clicking leaves updateDialog showing and does not throw; when the intent starts, the dialog is dismissed.